The RecyclerView adapters are cluttered with boilerplate that lint and the IDE flag as redundant. View lookups in the ViewHolders cast the result of findViewById explicitly, and onCreateViewHolder stores the new holder in a temporary variable only to return it. Remove this noise across the adapters so warnings go away and the code reads cleanly, with no change in behaviour.

In FloorAdapter, onCreateViewHolder inflates R.layout.item_room2, assigns a new FloorHolder to a local h, and returns h. The FloorHolder constructor casts itemView.findViewById(R.id.recyclerview_floor) to RecyclerView. Neither the local nor the cast does anything. findViewById is probably declared generically in the SDK this project builds against, which is what makes the cast redundant and what the IDE is complaining about. I'll return the new holder directly and assign the findViewById result straight to floorRecycler, relying on the declared field type for inference.

The same pattern appears in the other adapters: TypeAdapter, RoomAdapter, UserAdapter, ApartNumAdapter, HouseAreaAdapter, EffectiveMoneyAdapter, ClassAdapter, HouseAdapter, HoldAdapter and CouponAdapter. I'll clean them all the same way for consistency, not just this file. I'm deliberately not reaching for view binding or any other refactor, since the point is only to drop redundant code. Because the field types stay the same, runtime behaviour is identical; a ClassCastException from a wrong layout ID still surfaces at the assignment. The build compiling and the existing lists rendering is enough of a check.